Our composable emitters report a missing applier through a local helper, `Assertions.throwInvalidApplier()`, instead of the Compose runtime's own failure path. The missing-applier guard in these sheet layouts, and in every other screen with the same pattern, should go through the runtime's standard invalid-applier call so that error reporting stays consistent.

Each node emission in SheetContent checks whether the applier is null before calling `startReusableNode`. In the first two sites it checks `composerImpl.getApplier()`, and in the third it checks a local named `editor`. When the applier is null, the code calls `Assertions.throwInvalidApplier()` and then has an unreachable `throw null`. The helper is expected to throw, and the trailing throw is there only so control flow ends. I want the runtime's own entry point, `ComposablesKt.invalidApplier()`, in that spot, so the failure comes from the same place the Compose runtime uses. That avoids keeping a parallel helper in sync.

The swap is mechanical: add the `androidx.compose.runtime.ComposablesKt` import and replace the call at all three sites. The null checks and the `throw null` stay as they are, so the method still exits before any node is set up. Many other screens (PaletteUi, ChipStateKt, ProductCard and more) use the same guard and need the same edit. After that, whether `Assertions.throwInvalidApplier` has any callers left still needs a look. A test should confirm that composing with a null applier still throws before `startReusableNode` runs.